The pager field in the SYZL list screen is spelled "viewPaper", and the same misspelling appears in the data list screen, which also has a "fragmnetPosition" field. These typos make the code harder to read and search. Grepping for "viewPager" misses these screens, and readers stop to wonder whether "paper" means something. The identifiers should be spelled correctly. Tab selection, the transition effect, the offscreen limit and the search typeid routing must behave exactly as they do now.

In this activity the JazzyViewPager is held in a private field named viewPaper. Several places use it. The view setup sets the Tablet transition and the adapter, hands the pager to the tab strip, selects item 0 and sets the offscreen page limit to 2. The search button's click handler switches on its current item: tab 0 sends typeid 4451, tab 1 sends 4513, and any later tab sends no typeid. The name is only a misspelling. Nothing depends on it beyond this class, because the field is private.

I'm doing a straight rename to viewPager and touching every reference, including the click handler. That way the tab-to-typeid routing and the setup order stay unchanged: adapter first, then tabs.setViewPager, then the current item and the limit. I'm not reworking the switch or extracting constants. This should be a pure readability change with no behavioural risk. The data list activity gets the same treatment: its viewPaper becomes viewPager and fragmnetPosition becomes fragmentPosition. The intent extra key there was already spelled "fragmentPosition", so only the field changes and no callers are affected.

Because the field is private and Java resolves it at compile time, a successful build is the main check that no reference was missed. There's no reflection on these field names as far as I know, though it's probably worth a quick grep. For a test, I'd pin down that the search button still sends typeid 4451 on tab 0 and 4513 on tab 1, and that later tabs send none, so the rename is shown to have changed no behaviour.